The hydra form and other morph forms give the player no defence of their own. A hit lands at full strength before the head-cut split. Each form should carry its own armour and toughness, and the walk form its own fall resistance, so transformations matter in combat. The tests should expect the reduced damage.

Today the hydra test expects a 10 hit from a molt to cut a head. It then expects health to drop by 10 less min(3, max × 0.15), because the head absorbs 30 % of the raw hit. Once the hydra form grants 8 armour and 3 toughness, vanilla armour reduction applies before the head logic sees the damage. The hit becomes 10 × (1 − (8 − 10/2.75)/25). That is the vanilla armour term max(armour/5, armour − damage/(2 + toughness/4)), and the second branch wins at these numbers.

The head then takes min(30 % of that reduced hit, max × 0.15), and the rest is lost. I keep the expected value computed from the formula rather than a literal, so the test states where the number comes from. Kuma, Kani and Usa walk need the matching updates for their own armour and fall resistance. The 30-tick lock part of the test should not need to change.